The country-code lookup on the phone area screen chains its scheduler and lifecycle transformers through an unclear method, `r0`, instead of RxJava's standard operator. It should use the normal API so it builds against the library and matches the other screens.

Today `queryCountryCode` gets the API from `RetrofitClient.createServiceForUrl`, calls `queryCountryCodes()`, and passes the result through `r0` twice. The first call takes `RxSchedulers.singleSchedulers()` and the second takes `bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes with a `BaseObserver` that shows a loading dialog. `r0` is not a name RxJava's `Observable` is known to offer. Both arguments are transformers, and `compose` is the operator that applies a transformer to a stream, so I am switching both calls to `compose`. Calling each transformer directly and wrapping the stream by hand would also work, but it would break the fluent chain and differ from every other screen.

I am keeping the order as it is: schedulers first, then the lifecycle binding. I am also keeping the explicit `DataResponse<PhoneAreaEntity>` type witness so that `bindUntilEvent` still infers the right generic type. The same replacement is going into the other activities and fragments, and the API interface needs to return `Observable`. A check should confirm three things: the code compiles, country codes still load with the dialog shown, and the subscription is dropped when the activity is destroyed.